Tapping a story-like or story-comment notification opens the story viewer, but the viewer shows nothing useful. The viewer finds its stories only through the story session store, and the notification never fills that store with the story's group. A tap should open the liked or commented story with the likes or comments sheet already showing. If the story can't be fetched or no longer exists, the tap should land on the notifications list.

Right now, for "story_like" and "story_comment" with a positive storyId, NotificationHelper builds an intent to StoryViewerActivity carrying STORY_ID and AUTO_OPEN_SHEET. The viewer reads only GROUP_INDEX and STORY_INDEX into StorySessionStore.groups, so STORY_ID is ignored. If the store is empty or holds another feed, the viewer opens on the wrong content or none. The comment I'm writing says NotificationDetailsActivity already deals with this by fetching the story's group and storing it first, so I'll follow that. I'll read USER_ID from SelaPrefs and call getStoryById(storyId, uid). On success I'll set StorySessionStore.groups to a list holding just that group, then start the viewer at index 0/0 and keep AUTO_OPEN_SHEET as "likes" or "comments" depending on the type.

The fetch is asynchronous, so this branch can't return an intent the way the others do. It starts the activity from the callback and returns early. A non-success response, a null group, an empty stories list, and onFailure all fall back to NotificationsActivity. Tests should cover three cases: a notification tap that opens the viewer on the right story with the correct sheet, a deleted story that routes to the notifications list, and a stale StorySessionStore being replaced. The test classes reset StorySessionStore.groups in setup, which helps make these checks independent.